CircularIndex.isInRange wrongly accepts an index equal to size when the range wraps past the end. That index is outside the circular buffer and should be rejected. The doc example also claims index 5 is accepted for size 5. The fix should correct both the behaviour and the wording.

Right now isInRange computes end by wrapping start + count. When start < end it checks start <= index <= end. Otherwise it accepts start <= index <= this.size, or 0 <= index <= end. Valid positions in a ring of size n run from 0 to n - 1, so index == size is not a real slot, yet it passes. The doc comment repeats the mistake: for size 5, start 3 and count 3 it lists 3, 4, 5, 0 and 1. The cause is just an inclusive upper bound that should be exclusive. I'm changing index <= this.size to index < this.size and fixing the comment so it lists 3, 4, 0 and 1. The non-wrapping branch and the inclusive end stay as they are.

A test should pin down the doc example. With size 5, start 3 and count 3, index 5 should return false. Indices 3, 4, 0 and 1 should return true, and 2 should return false. Callers that relied on size being accepted are probably rare, but a quick search for isInRange usages is still worth doing.